Exporting the 2-minute UV readings from the debug menu fails silently and can leak the file. If anything goes wrong while the readings are written, the stream to the sunsense text file is left open, and no email is sent. The failure only goes to the log, so the person testing sees nothing on screen. The file should be closed no matter how the write ends, and an export error should be visible to the user.

Right now the export builds a file path under the sunsense folder on external storage and opens a BufferedOutputStream on it. It then loops over the CoinReadingUVI list, reusing one Calendar to format each reading as a JSON line, and after the loop it calls flush and close. All of this sits inside a broad try/catch whose handler only calls Utils.log. If any write or format step throws partway through, control jumps straight to the catch, so close is never reached and the stream leaks. The user gets no chooser and no sign that anything failed.

I'll put the loop and the flush in an inner try with a finally that closes bos, so the stream is released whether the writes succeed or not. I'm deliberately not wrapping the FileOutputStream constructor in that inner block. If opening fails, for example because the sunsense folder doesn't exist (which the existing comment warns about), there is nothing to close, and the outer catch already handles that case. Try-with-resources would do the same job. The explicit finally just keeps the change small and leaves the surrounding structure alone. If close itself throws, the outer catch also handles it, and the email is skipped, which is the right result for a file that may be incomplete.

In the outer catch I'll keep the log call and also call showToast with the same message, so the failure shows up on screen. The argument of 1 is probably the long duration, but I should confirm that in BaseActivity. To test this, I'd force a write failure and check that the stream is closed and a toast appears. I'd also point the export at a missing folder and check that the error shows without a crash.